In UnityPlayerActivity, some overridden callbacks use generic parameter names like paramBoolean and paramInt. These say nothing about what the values mean, which makes the activity harder to read and maintain. The window focus flag and the key code should be named for what they hold.

Right now onWindowFocusChanged takes a boolean called paramBoolean, passes it to super and then to mUnityPlayer.windowFocusChanged. onKeyDown takes an int called paramInt and a KeyEvent, and simply returns mUnityPlayer.injectEvent(paramKeyEvent). The names work but carry no meaning. Renaming the boolean to hasFocus and the int to keyCode matches the framework's own meaning for these parameters and makes the focus forwarding obvious at a glance. Parameter names are not part of a Java override's signature, so nothing else needs to change and behaviour stays exactly the same.

I am keeping this small on purpose. paramKeyEvent in onKeyDown and dispatchKeyEvent stays as it is for now, even though it could also get a clearer name. keyCode is still unused in onKeyDown after the rename. No new test is needed. The existing build and focus and key handling should work unchanged, and a compile check covers the rename.